A PKCS#7/CMS message signed with openssl's -nocerts carries no signer certificate, so verify finds no signer and returns null, even when the caller already holds the right certificate. Callers need a way to supply that certificate so such messages can be verified.

Today PKCS7.verify(byte[] data) walks signerInfos and calls each SignerInfo's verify(this, data). It keeps the non-null results. A signer whose certificate the message does not carry probably resolves to null, so a -nocerts message yields nothing. The cause is that the certificate can only come from inside the message; a caller holding it has no way to pass it in.

I plan to add an overload, verify(data, cert), that threads the certificate through to SignerInfo.verify. The old verify(data) then delegates with null, so existing callers behave exactly as before. I prefer passing one optional certificate per call over changing the object's certificate list, because the parsed message stays as it was. SignerInfo.verify needs a matching third parameter. It should use cert only when the message gives no certificate for that signer. I still need to check how it matches the supplied cert against the signer's identifier. The test should sign with -nocerts and check that getCertificates is empty. It should then check that verify(null) returns null and that verify(null, cert) returns one signer.